The DI factories no longer line up with the module and package layout. ValidatorFactory imports ContactUsPresenter from an outdated package and calls a module method by its old name, so the factory is out of step and probably won't compile. It should point at the current provider and class location.

Right now ValidatorFactory.provideValidator imports ContactUsPresenter from app.contactus. It calls component.createContactUsPresenter(context), wraps the result in Preconditions.checkNotNullFromProvides, and casts it to ContactUsPresenter. The presenter now lives under com.alnolia.ssa.presentation.presenters.contactUs, and the AppModule provider methods are being renamed to store-style names. Sibling factories such as RouterFactory, TrackerFactory, ParserFactory and NetworkFactory move to names like createNavigationStore, createAnalyticsTracker, createSessionStore and createSecureCache. I keep the same shape as those factories: fix the import, and call the device-store provider with the same context argument.

I leave the method signature, the null check and the cast alone, so callers of provideValidator are unaffected. I still need to confirm that AppModule actually declares the renamed method with a Context parameter. I also need to check that what it returns can really be cast to ContactUsPresenter, because a mismatch would only fail at runtime. A test should call provideValidator with a mock AppModule and assert that the returned instance is non-null and has the expected type.